Raster articles whose manifest turns zooming on, such as "welcome" in the spring-menu folio, cannot be pinched or double-tapped to zoom when they are shown without a descriptor. The manifest's zoom setting should be respected for these articles, as it already is for PDF pages and for articles that have one.

Today zoomability is computed as not HTML and either hasPdf or the descriptor's enableZooming being TRUE. When _descriptor is null, that second branch is always false, so a non-PDF article with no descriptor never zooms, whatever its manifest says. The Article model does not keep enableZooming either, so there is nothing else to fall back on. I'll have Article persist enableZooming the way it does isTrustedContent: a database column defaulting to false, copied in the update path through changed(), and exposed through a read-locked isZoomingEnabled() getter. The controller then uses the descriptor's value when a descriptor exists and the article's value when it does not. A simple OR would let the stored article value override an explicit descriptor setting, so I'm keeping the descriptor first.

HTML still never zooms, and PDF still always zooms. The test should open spring-menu, pinch the welcome article until its scale goes above 2, double-tap it back to exactly 1, and then carry on with the existing menu, PDF and HTML checks. The repeated lookup of the on-screen ScrollView2D should move into a small helper.